The local adaptive threshold shader and the Bernsen shader each carry an identical copy of the radius-dependent program management. Each copy prefixes "#define RADIUS n" to both pass sources, rebuilds both programs when the radius changes, looks up the texelWidth, texelHeight and threshold uniforms for each pass, and exposes getters and destroy(). Any fix or tweak to that logic has to be made twice and can drift between the two. The duplication should go, and both shaders should keep exactly the public behaviour callers rely on today.

Right now LocalAdaptiveThresholdShader holds its own OpenGLESContextManager, a radius that starts at -1, two program ids and six uniform locations. Its constructor calls setRadius(1). When the radius actually changes, setRadius deletes the old programs through destroy(), prefixes "#define RADIUS n\n" to FIRST_PASS and SECOND_PASS, creates both programs and fetches texelWidth, texelHeight and threshold for each pass. BarnsenShader repeats that body line for line. Only the two fragment source strings differ between them.

I want an abstract base class in the shaders package, TwoPassWindowShader. Its protected constructor takes the manager and the two pass sources, stores them, and calls setRadius(1). setRadius, the eight getters and destroy() move into it unchanged. This shader then shrinks to its two GLSL constants and a constructor that calls super(manager, FIRST_PASS, SECOND_PASS). The class comment loses the sentence about rebuilding programs, because that now belongs to the base class. I'm choosing inheritance over a helper object held by each shader so the public getter names stay on the shader type. Callers then need no edits. It also matches the TexelShader base I'm adding for the single-pass 3x3 shaders, such as RgbGaussianBlur3x3Shader. I considered an abstract method that returns the sources instead of constructor arguments. I rejected it because the base constructor calls setRadius, and calling an overridable method from a constructor is fragile. The sources here are static constants, so passing them to super is simple and safe.

One edge case is the order of construction. setRadius(1) runs inside the super constructor, before any subclass field is initialised. That only works because the sources arrive as constructor arguments and the base stores them before calling setRadius. The early return when the radius is unchanged stays. So does the first call's destroy(), which deletes programs with id 0, exactly as the current code already does. destroy() still zeroes both program ids and does not reset radius. Calling setRadius with the same value after destroy() therefore still returns early, and that behaviour is unchanged.

BarnsenShader gets the same treatment. I also need to check that anything else that subclasses or references these classes still compiles against the inherited methods. The getters stay public, so probably nothing else changes.

A test should pin down the following for both shaders. Construction creates two programs compiled from source strings that start with "#define RADIUS 1\n". Setting the same radius again does nothing. Setting a new radius deletes the old ids and rebuilds both programs with the new define. Each pass's uniform lookups are made against the program they belong to. destroy() deletes both programs and the program getters then return 0.